Much of the mediation SDK is hard to read because core helpers expose methods with single-letter names: reading the config, the ad configs and their provider and zone maps, logging, the empty-string check, observer registration and sending ad events. Call sites end up as chains of letters, and even the comments have to refer to those letters. Maintainers want every such member to have a name that says what it does, used the same way in every caller and test, so the code can be followed and safely changed. Runtime behaviour must not change.

Right now AdProviderManager reaches the provider map through configManager.e().a().a(). Each step returns the ConfigResponse, then its AdConfigs, then the map of AdProviderResponse entries. Logging goes through LogHelper.a for debug messages and LogHelper.b for errors. The id check in addAdProvider calls StringHelper.a, which is true for null or empty text. Observer registration goes through ConfigManager.a(Observer), which does nothing except call addObserver. None of these names says what it does. Readers of AdProviderManager, TapsellMediationManager and AdLogSender have to open the helper to find out, and the comment in addAdProvider has to refer to the check by its letter name.

I'm going to rename rather than wrap. Adding descriptive aliases beside the letter methods would leave two names for each thing and keep the old chains alive. So ConfigManager.e becomes getConfig and ConfigResponse.a becomes getAdConfigs. AdConfigs.a and b become getProviders and getZones. LogHelper.a and b become debug and error, StringHelper.a becomes isEmpty, and AdLogSender.a becomes send. For ConfigManager.a(Observer) the simplest move is to delete it. ConfigManager extends Observable, so callers can use the inherited addObserver directly. The b().d() hop to the config manager on MediationConfig and on the base manager also collapses to a single getConfigManager call.

Behaviour has to stay exactly as it is. getProviderInfo still returns null when the provider map is null, and still casts the looked-up entry. initializeAdProviders keeps its null-or-empty guard on the map. addAdProvider still ignores null providers and null or empty ids, and a repeated id still replaces the earlier provider. The reflective loading path still logs at error level for a missing dependency class, for InstantiationException and for IllegalAccessException, and it still prints the stack trace. Only the method names change. The message texts and tags stay the same. The comments that mention f.a or b().d() need to be reworded so they point at the real names.

Other files have to move together with this one. TapsellMediationManager needs its zone lookup, its close and reward logging and its requestAd checks updated. ConfigManager's fetch path checks the response with the new getter. AdLogSender needs the new entry point, and any other callers of these helpers probably need a pass too. One risk is easy to miss. The test base resets a static field on LogHelper by name through reflection, currently "debug". If that field is renamed to avoid confusion with the new debug method, for example to debugEnabled, the string in setStatic has to change with it. The compiler won't catch that.

For tests, the existing suite should pass unchanged apart from the renamed references. waitForConfig should poll through the readable chain down to getZones. I'd want tests to pin down a few things. Adding a provider with an empty id is a no-op. An unknown provider id yields no initialization. Close and reward events still reach the server through send. The LogHelper reset in setup really targets a field that exists, so a stale name would fail the tests loudly.